In the agency list, tapping a row can report the wrong agency. The click handler looks up whatever item sits at the row's original index in the current list, so after the list is updated, removed from or reordered, a tap may hand back a different agency than the one shown. Also, rows only count as the same when they are the same object, so reloading the list from fresh objects redraws every row. Taps should report the agency on screen, and reloads should keep rows with the same agency.

Right now onBindViewHolder captures `position` and the click listener calls `getItem(position)` when the tap happens. If the list changes and the holder is only moved rather than rebound, that index points at another entry, or past the end. Separately, `areItemsTheSame` compares references, so any list rebuilt from new `ListBean` objects looks like all removals and inserts. I'll fetch the item once at bind time and have the click report that captured object. I'll also make item identity compare `getAgency_id()`, matching what `areContentsTheSame` already checks. Some sibling adapters re-read `getAdapterPosition()` with a `NO_POSITION` guard, but capturing the bound item is simpler here, and the board-room and "often" adapters do the same. The comment on the callback needs rewording.

One edge case remains: contents also compare only on agency id, so a row whose name changes but whose id stays the same is not rebound. Its captured item stays the older object. `equals` on the id also assumes the id is never null, which I probably need to check. A test should remove an entry above a visible row and tap that row, expecting the displayed agency. It should also resubmit an equal-id list built from new objects and expect no rows to be inserted or removed.